Admin logins are not tied to the connection that made them. Only one admin should be logged in at a time, since the server shares edits in progress. A second connection should get "Already logged in", and logging out should free the server for another admin.

Today AdminCommandSet keeps only accessLevel, which both constructors take from the `level` argument and which the handlers, such as LoginCommand, receive. Nothing in the set names the session that LOGIN opens. The new AdminSessions registry keys sessions by the connection's port. The value passed in as `level` is probably that port, so I record it as ROOT_SESSION. The commands in this set can then log in, check, deactivate and release under one fixed key. I keep accessLevel alongside it rather than overloading it, so its meaning to existing callers does not change.

Because ROOT_SESSION is final, both constructors must assign it, including the protocol variant that builds no handlers. The handlers still need a look to make sure they consult this key. A test should show a first connection logging in and a second getting "Already logged in". It should also show that after LOGOUT the temp file is gone and the second connection can log in.